The audit SDK setup code does not compile. The anonymous callback classes it registers with the audit SDK each declare a static ChangeQuickRedirect field, which the compiler rejects inside anonymous classes. The registration logic should build again with its behaviour unchanged.

AuditSdkSetup hands two anonymous objects to com.bytedance.bdauditsdkbase.a_2.a().a(...). One is a c, whose field is named changeRedirect. The other is a b_2, whose field is changeQuickRedirect. Both fields are declared public static. Before Java 16, an anonymous inner class may not hold a static member unless it is a compile-time constant, and these fields are not initialised at all. That is enough to fail the build. DravovikApplication has the same pattern in its postDelayed Runnables and its ThreadTask, so those need the same fix at the same time.

I'll drop static and keep the fields as plain public instance fields with their current names. Nothing assigns them here, so they stay null either way, and the callback bodies don't change. Moving the fields out of the anonymous classes, or raising the language level, would be a bigger change. I still need to check whether anything reads these fields statically through the class, because that access would break. The test is that the project compiles and the callbacks still register and return the same results.